Two world/game helpers have names that describe one caller's use rather than what they do. One is a general positional object lookup. The other reads a value from a script vector. The misleading names make other uses confusing. The call sites in Unit should use names that say what the helpers actually do.

In the attack probe, Unit computes a point five pixels ahead on the facing side and passes it to world.findAttackTarget. It passes a width and height taken from info, plus world.player and two flags, and it treats the result as the hit target only when that result is not this unit. The helper itself is a general "find the object at this position" query, so the name findAttackTarget hides that. Likewise, when a non-player unit with frames sets its stats, it calls world.game.readStat once per stat index with scriptNum. That is a generic read of an indexed value from the scripts, not something tied to stats.

I'm renaming the helpers to findObjectAt and readVectorValue. The definitions and any other callers in other files have to change with them, and I still need to search the project for remaining references. Behaviour must not change: the arguments stay the same, including the byte cast when filling stats. Compiling, plus a check that attacks still hit and that enemy stats still load, covers it.